Two HOS calculator tests seed `resetFrom` with the first history's `getTimeUpdated()` rather than its event time. They should anchor the reset on when the duty status actually began, so the tests check the rest and 14-hour span logic against real event timing rather than record bookkeeping.

In HosEngineTest, both the US test with the sleeper split and canadianRestAfterDrivingCountsFromTheRestStart build a history list and then call `alg.resetFrom(list.get(0).getTimeUpdated())`. The expectations that follow reason about event times. One comment counts hours "since the first rest", and the Canadian case expects 6 hours elapsed at `day.plusHours(20)`. So the reset point should be the first entry's `getEventTime()`, meaning the moment the off-duty status starts. An update timestamp describes when the record was touched, not when the status began. If the `histories` helper ever stops setting it equal to the event time, these tests would quietly measure the wrong thing.

I'm only switching the accessor. The assertions stay as they are, because they are already written in event-time terms. The same accessor cleanup is happening in LogJobsTest. Related comment wording is also being fixed elsewhere, for example endTimestamp and validEndTime. For these two tests, what they should pin down is that the available span and the elapsed time are computed from the first event's start time.